The field, row and label models no longer build cleanly against the contracts they implement. Each one exposes the "observe these child keys" operation under a different name, such as observeProperties, observeChanges or bind, while the store it delegates to calls it observeChildren. The same drift shows up in retain, release and observeValue. Their default-filling code also builds its one-entry "value" maps without saying what type the map is. I want every model to use the same method names the store uses, and every default map to carry its key and value types, so the module compiles and callers can work with any model the same way.

In this text field model, observeProperties is marked @Override and just forwards to store.observeChildren. The other models are in the same state under different names: observeChanges, bind, observe, close, start, stop, dispose, observeProperty. The interfaces they implement probably declare observeChildren, observeValue, retain and release, the same names as the store methods. If so, every @Override on an old name fails to compile. I still need to check each interface before relying on that.

Renaming the methods to match is the fix I prefer. Keeping the old names with forwarding aliases would leave two spellings of one operation and wouldn't satisfy @Override anyway. Renaming the store to suit each model is no good either, because the models don't agree with each other. In ActionItem and IconTitleItem the method called dispose actually calls retain on the store, so its name was misleading. Calling it retain makes the name say what it does.

The second issue is in applyDefaults. Each default is read through an adapter: EnumAdapter for INPUT_TYPE and RETURN_KEY_TYPE, and BooleanAdapter for IS_ENABLED, IS_HIDDEN, HAS_ERROR and OVERRIDE_BACKGROUND. Each adapter gets a map made with MapBuilder.builder().put("value", ...).build(). Written that way, Java probably can't infer the map types inside a chained call, so it ends up raw or with the wrong type rather than Map<String, Object>. The adapter read methods probably expect Map<String, Object>, so that mismatch breaks the build or produces unchecked warnings. Writing MapBuilder.<String, Object>builder() states the types directly. That is simpler than pulling each map out into a typed local, and it keeps the single-line form these blocks already use everywhere.

The behaviour must stay exactly as it is. Each default is applied only when getValue returns null, so any value the caller set explicitly is kept. The values don't change: DEFAULT for both enums, true for enabled and override-background, false for hidden and has-error. The casts to InputType and ReturnKeyType stay. The same explicit type witness goes into ValueRowView, LabelPairView, IconTitleView, TextViewModel, Row and ImageComponent. Callers using the old method names will need updating, and I should search for those before finishing.

A test should check that observeChildren on this model returns whatever the store's observeChildren returns for the same key list. It should also check that applyDefaults on an empty scope fills all six keys with the expected values. Finally it should confirm that a value set in advance, such as IS_ENABLED set to false, is left alone. The fact that the module compiles at all covers the @Override alignment.